File downloads always connect directly, even when the app has a proxy running and the network requires one. As a result, downloads fail or bypass the tunnel in exactly the situations where the rest of the app routes traffic through the proxy. Downloads should use the proxy whenever one is required.

Right now FileDownloader computes useProxy as NetworkUtils.isConnected(...) && false. That means the proxy branch never runs, and even if it did, it would hand okHttpClientBuilder a null Proxy. The comment above that line says it is waiting on ProxyUtils.isProxyRequired() and the proxy manager's buildProxy. Both now exist, and ApiClientFactory's shared client is switching to the same rule: take the manager's proxy only while ProxyUtils.isProxyRequired() says one is needed. I want downloads to follow that rule too, so I replace the false with ProxyUtils.isProxyRequired() and build the proxy from RfeApplication.getInstance().getProxyManager().buildProxy().

I keep the connectivity check in front, so an offline device never asks the manager for anything. I am not copying ApiClientFactory's null-application guard. ProxyConfig treats a null result from buildProxy as possible, so I still need to check whether okHttpClientBuilder.proxy accepts null. A test should confirm that a download goes through the local proxy while one is required and connects directly when none is.